When the company list fails to load during sign-up (for example, the server is down or the request times out), the company picker and the Next button stay locked, and the button keeps saying "Please wait..". The user cannot continue, even by typing a company code by hand. After a failure, the screen should become usable again.

In hitGetCompaniesAPI I change the button text to "Please wait.." and lock the spinner and the button before the request goes out. Only the response listener unlocks them. The ErrorListener handles timeouts and lost connections by doing nothing, and for other errors it only logs, so after any failure the UI stays frozen. Retrying automatically or showing a blocking error would not help much, because the user can enter a company code by hand. The simplest fix is to have the error path do the same unlock as the success path: make the spinner clickable and enabled, set the button text back to "Next", and make the button clickable. I do this at the top of onErrorResponse, before the branch on the error type, so that it applies to every kind of error.

I also update the Javadoc, which currently says that only the response listener unlocks. A test should start with the backend stopped. It should wait until the button says "Next", then check that the button is clickable and the picker is enabled. Then it should bring the backend back, type a code, press Next, and confirm that the pager moves to the phone page.